The trip-receipt error class depends on three types with unclear short names (kah, kai and kdz) for its cached toString text and its masked-default constructor. Because those names say nothing about what they are, the class is hard to read and hard to keep working next to the standard Kotlin runtime. I want it to use the standard Kotlin lazy-delegate and default-constructor-marker types instead, matching the other generated error classes. Its behaviour must not change: same code, same payloads and the same toString text.

Today GetTripReceiptErrors keeps its toString text in a field of type kah, filled in by calling kai.a with a GetTripReceiptErrors$_toString$2 instance. The text is read back through getValue in get_toString$thrift_models_realtime_projects_com_uber_rtapi_services_support__support_src_main. The synthetic constructor takes an int mask plus a trailing kdz parameter. Judging by how they are used, these three names stand for a lazy holder, the factory that builds it, and a default-constructor marker. Nothing in their names says so, though, and sibling classes such as TokenErrors, SendMessageStatusErrors and AutocompleteV2Errors are being moved to kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.jvm.internal.DefaultConstructorMarker in the same way.

I plan to swap the imports and types directly: Lazy for the field, LazyKt.lazy for the construction, and DefaultConstructorMarker for the marker parameter. I will leave the getter, the mask handling and the field name alone. I am not adding a local wrapper, because that would just be another unclear name. LazyKt.lazy takes a Function0, so I need to check that GetTripReceiptErrors$_toString$2 implements kotlin's Function0. Some sibling classes add an explicit cast, which hints that this may not always line up.

Any caller of the synthetic constructor, probably the Companion factories, has to pass the new marker type. They most likely pass null, but I still need to check them. A test should confirm two things. First, toString returns the same text on repeated calls, so it is computed once and reused. Second, mask bits 2, 4, 8, 16 and 32 null badRequest, unauthenticated, permissionDenied, notFound and serverError, while code is never masked.